The view-binding classes refer to their view ids through `R.ViewIds` instead of the standard `R.id` resource class. This affects ActivityDiscoverFriendsBinding, the alumni group members, post list, grid, perspective recent and blocked users bindings, and probably others. Every binding's `bind` method looks up each child view by id, so these lookups need to resolve against the ids that the app's layouts actually declare. Please make all the binding classes use the normal resource id references. The goal is that binding succeeds, or reports the right missing view, exactly as it does now.

Each binding's `bind` method runs a labelled `missingId` block. For every child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on the first null so that `id` names the missing view. In ActivityDiscoverFriendsBinding the order runs from `bottom_uploads_bar` through the two description TextViews, the title, the image, `empty_view`, `fab_add_all_friends`, `opening_view`, `progress_bar`, `recycler_view`, `swipe_refresh_layout` and `text_share`, and ends at `toolbar`. Every one of those assignments reads from `R.ViewIds`.

Android resource ids for views live in the nested `id` class of `R`. `R.ViewIds` is an unclear name. Whether it exists at all, and whether its values match the ids inflated from the layouts, still needs a look. If it is missing, these classes don't compile. If it is a separate table, the lookups would search for the wrong integers. Either way the references should be `R.id`, which is what the layout XML ids produce.

I will keep the edit narrow. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, including the camelCase `forEmptyView` in ActivityBlockedUsersBinding. The lookup order, the typed locals, the null checks and the `break missingId` flow stay exactly as they are. The comments about ClassCastException on a type mismatch and about ordering deciding which id is reported stay true, so they are left alone. I could instead add an alias inside `R`, but that keeps a nonstandard indirection and makes `R` different from what the build produces. Fixing the references is cleaner.

This has to be applied across every binding class together. Beyond the files named in the task, others probably use the same pattern, so I'll search the project for any remaining `R.ViewIds` after the edit. Some bindings share names such as `progress_bar`, `swipe_refresh_layout` and `toolbar`. They must all point at the same `R.id` fields. FragmentPostListBinding's `progressbar` and `progress_bar` remain two different ids. For the included toolbar, only the root id changes. Its children are still checked in GridToolbarBinding.bind, and that class may need the same fix.

A test should inflate each layout and call `bind` to confirm a fully bound result with every field non-null. It should also remove one view from a layout and check that the reported missing id is the resource name of the first absent view in lookup order, for example `empty_view` before `opening_view` in the discover friends binding. A build with no `R.ViewIds` references left is the main check that nothing was missed.